The cloud log screen sets its action-bar title with a redundant `this.` qualifier in two places, unlike the surrounding code. I'd like the title assignments written the plain, idiomatic Kotlin way. Readability should improve and nothing on screen should change.

In `CloudQueue`, `onCreate` sets the title to "Cloud Queue" or "Cloud Log" depending on `logType`. Later, the load callback resets it with the item count appended, but only when `logs` is non-null. Both places write `this.title`. That is the only inconsistency: neighbouring calls such as `setContentView` and `supportActionBar` use no qualifier. So I'll drop `this.` and leave the title strings and the null handling as they are.

The one thing to check is what `this` means inside the callback. The `let` block has no receiver, so inside it `this` is probably the activity. However, the outer callback could be a lambda with a receiver, and if that receiver has its own `title`, an unqualified `title` might resolve to it instead. I'll confirm the callback's signature before changing it. A simple check afterwards is that a refresh still shows the count in the action-bar title.